The membership tests cover the member card, the benefits, the fees and the member list, which are jobs 36, 37 and 39. They leave out job 38: the welfare screen, where the shop links its own campaigns (vouchers, free trials and the like) to the membership so members are offered them. Nothing checks that turning welfare on sticks, that campaigns of different kinds can be picked and linked, that a swiped-open row can unlink one, or that the member centre still lists the offers after a fresh start. A test for this flow is wanted so regressions in it get caught.

Today the membership test class has its own private `tap` helper. It calls `performClick` on the view and then settles the driver for 500 ms. The other test classes are moving to a shared `driver.tap`. The invitation test already uses it next to `pickDate` and `addPhoto`. I'll drop the local helper and call `driver.tap` everywhere, so every screen test taps the same way. I expect the shared tap to do at least what the local one did, click and then settle. That is worth checking against `AppDriver` before I rely on it.

The new test is for welfare. It opens `fulilayout` from the VIP tab and expects `VipCardFLSetActivity`. It turns the service switch on, which brings up the same kind of confirm dialog the card screen uses, and submits that. Then it flips `item_switchview`. After that, the fake config should show `actOpenFlag` and `showVipActFlag` both set to 1. Adding campaigns is a two-step path. `add_fl` opens `VipCardAddFLActivity`, where you choose a kind, and that opens `VipSelectedFLActivity`, a list you tick rows in and confirm. I'll wrap that in a `choose` helper. Its rows are offset by `getHeaderViewsCount`, and it settles after the list loads and again after confirming. I'll pick two vouchers and one free trial. The store's `welfareLinks` should then hold types 4, 4, 3, and the welfare list should show three rows.

Unlinking is the awkward part. The delete panel only shows once a row is swiped, so a click will not reach it. I'll send a real gesture to the ListView: an ACTION_DOWN near the right edge, ACTION_MOVE steps of 40 px going left until x falls below zero, then ACTION_UP, and a settle so the panel can open. Only then do I tap `item_vip_fl_data_delete` on that row. The first row is the free trial's, so the links should drop to 4, 4 and the list to two rows. These swipe distances only mean something at a fixed screen size. The invitation test pins its size with a qualifiers config. This class may need the same if the default width makes the swipe too short. Last, I'll tap the right action-bar button and check the screen finishes.

To prove it persists, I'll do a fresh start. Then the action-bar button on the VIP tab should open `VipInfoDetailActivity`, and after a settle its texts should include the title of the voucher behind the first remaining link. I find that title by matching `actId` against `store.vouchers`. This needs the fake store to have `welfareLinks`, `WelfareLink` with `type` and `actId`, and vouchers with `id` and `title`. The fake server has to serve the welfare endpoints too. Those are probably added alongside and still need a look.

Two existing steps rest on timing, so I'll tighten them. The benefits save finishes the screen, but the write can land later, so I'll settle for a second before reading `benefits()`. The member list's next page used to rest on one smooth scroll and a three-second settle. I'll loop instead, at most five times, while the count (minus the two non-member rows) is still 10. Each pass scrolls to the end and settles one second. That waits for the load without a fixed long sleep.

I'll also update the class comment to say it covers jobs 36 to 39, welfare included.